This utility class of helpers (map padding, waypoint comparison, fare text, shape hit-testing, coroutine checks, unhandled-key dispatch) no longer builds. It imports many packages and classes that do not exist in the project, and it calls several project and library members under names those APIs do not have. Please make it compile against the real kotlinx.coroutines, RxJava and androidx types and the project's current APIs. Its behaviour should stay the same. Callers that use `setupMapPadding` must keep working under that name, because other map screens depend on these helpers.

The file imports a long list of packages that do not resolve in this project: `callbacks`, `cards`, `conversions`, `dispatch`, `errors`, `functions`, `handlers`, `lambdas`, `lang`, `paths`, `rx`, `tasks`, and parts of `view`. A few calls also target members that are not there. These are `GeoUtils.toPoint`, `TextJoiner.join`, `fragment.lifecycleRegistry`, `job.isActive()` called as a function, and a bare `GeoUtils.scale` expression in front of each shape branch of the inside-area check. As long as any of these stays, the whole class fails to build, and every screen that calls it fails too.

Most of the missing names clearly stand for library concepts.
- The `dispatch` job types are coroutine `Job`s, and `ContextExceptionHandler`/`ServiceHub` are `CoroutineExceptionHandler`. I plan to import those directly, with aliases where the existing code uses a different name.
- `ErrorWrapping` is RxJava's `ExceptionHelper`, and `TaskScheduler` is RxJava's `Scheduler`.
- `Presenter` is androidx's `KeyEventDispatcher.Component`, and `ViewAttachCompat` is `ViewCompat`.

Aliasing keeps the bodies untouched, so there is less risk than renaming every use site. A name with no exact library class gets a small private typealias or object at the bottom of the file. The arity function names become `Function4`/`Function6`/`FunctionBase`, and `SchedulerSupplier` becomes `Callable<TaskScheduler>`. A `ContextKeys` object returns the `Job` and `CoroutineExceptionHandler` keys. `BasePresenter.handleUncaught` falls back to the thread's uncaught handler. `Job.cancellationException()` wraps the internal `getCancellationException`, which needs an opt-in. `KeyEventCompat` sits over `ViewCell.trackedViews` and `KeyEventDispatcher.dispatchBeforeHierarchy`. Other options would be adding real classes in those missing packages, or rewriting the bodies against the libraries. Both would spread the change much further than one private section.

The point-in-polygon code builds its outline through `LocaleStrings`. That name is unclear; the code uses it as a path with `windingRule`, `segmentTypes` and `coordinates`. I'll write a private `PolygonPath` with move, line and close operations. Edge cases:
- Both arrays have to grow as points are added, including from a size of zero.
- `closePath` must not add a second close segment if the last segment is already a close.
- A polygon with fewer than three points, or no point list, still never contains anything.

For the other call fixes:
- `locationPoint` replaces `toPoint`, and `concat` replaces `join`.
- `lifecycle` replaces `lifecycleRegistry`.
- `isActive` is read as a property.
- `LinkedHashSet(...).toMutableList()` replaces `toList()`, probably because `DestroyObserver` takes a mutable list. I'll confirm its constructor signature.
- The bare `GeoUtils.scale` reads are dropped, since nothing uses their result.

The map-padding helper keeps its body under the name `applyPaddings`. A new `setupMapPadding` forwards to `bindBoundedLayout`, so existing callers still compile. I still need to check that `bindBoundedLayout` resolves and keeps the same ordering as before: observer registered before any layout listener.

Some extension properties and functions the code expects have no backing data yet. These are `Stop.coverage`, `TariffInfo.identifiers`, the service fee label and `StringTable.formatPrice`. I'll write them as clearly commented placeholders. The empty ones mean no stop matches any point and no tariff lists zone ids until the messages gain fields, so that needs follow-up. `serviceFeeLabel` and `formatPrice` throw `UnsupportedOperationException`. `formatPrice` is called from `formatEstimate`, which appears to have no caller, but I still need to confirm that no live path reaches either one. Other files that used the same missing packages are probably being fixed the same way.

Tests should cover these points:
- The inside-area check for a circle, for a polygon with three or more points, and for a polygon with fewer than three.
- `PolygonPath` growth and the no-double-close rule.
- The coroutine check throws when the context's job is inactive and passes when there is no job.
- `setupMapPadding` and `applyPaddings` attach each distinct view's layout listener exactly once.